When opening a PDF from a URL, a failed download leaves the user stuck: the progress dialog never closes and nothing says what went wrong. If the connection drops midway, a partial file stays in external storage under the PDF's name, and every later open reuses that broken file instead of downloading again. When external storage is not mounted, the dialog also hangs. The wanted behaviour is that a failed download closes the dialog and shows the network-error message, that no partial file is left behind, and that missing storage is reported too.

In PdfFragment.initOther the progress dialog is shown right away, and the only thing that dismisses it is the PDF load-complete listener. The download callback's onFailure is empty, so a network error leaves the dialog up and the user gets no message. The download writes straight to the target path under external storage. If a file with that name exists, it is passed to setPdfView without checking what it contains. So an interrupted download leaves a truncated file, and every later open treats it as finished. The branch where external storage is not mounted has no else at all, so the dialog hangs there as well.

I'll make onFailure delete the target file, dismiss the dialog, and toast the existing R.string.internet_error. I'll add an else branch for unmounted storage that dismisses the dialog and shows an SD-card-unavailable toast. I considered downloading to a temp name and renaming it on success, but deleting on failure is the smaller change and keeps the current file-exists reuse logic as it is. I'll update the comments next to the dialog and the exists-check so they say that failure now clears the file. One case to watch is a failure before anything has been written. delete() on a missing file simply returns false, so that is harmless.

The tests need two things. First, with nothing answering at the URL, the latest toast should be the internet_error text and the latest dialog should no longer be showing. Second, a local ServerSocket sends a 200 response with one chunked piece of "%PDF-1.4" and then closes without the final chunk. After the requests settle, book9.pdf must not exist in external storage, which proves the partial file is removed.